The audio type setting dialog no longer compiles against the shared UI components. The theme color it uses, the shared bold text composable and the audio type label item have all been renamed or given new parameter names. The dialog should build again and look and behave as it does today, with the same colors, label, selection list and divider.

This file, with AudioTypeSettingItemScreen and AudioSelected, still uses the old APIs. It imports the theme color as lowercase gray05. It calls BoldText with text and color for a string resource id. It passes initType, labelTextColor, onClick and endClick to AudioTypeLabelItem. Other screens already use the newer forms. The info page and introduction screen call BoldText with id for resource ids and textColor for color, and text for plain strings. The dialog base class imports Gray05 capitalized. I will bring this file in line. The color import and the divider's Gray05.copy(alpha = 0.4f) switch to Gray05. The BoldText in AudioSelected takes id = it.nameId and textColor = colorFF5B6A72. Using text here would be wrong, because nameId is a resource id and not a String.

AudioTypeLabelItem's new parameter names are type, backgroundColor, onClickAudioType and setButtonOffset. I still need to check its definition to confirm these mappings. The one I am least sure of is labelTextColor becoming backgroundColor while still passing Color.White. If the new parameter really paints the background, the label may look different, so I should check this against the current design. Both callbacks stay empty lambdas here. Any other callers that still use gray05 or the old BoldText parameters need the same update. The check is that the project compiles and the dialog shows the same list and selection state.